The registration screen has drifted out of step with the rest of the app. It still calls the old registration API method, the old exit-dialog, specification-dialog and view-release names, and its own hard-coded fallback server address, which differs from the one the login screen uses. It also crashes when a query parameter it reads is present but has no value, such as "name=". I want the screen to build against the current names, fall back to the same default server as login, and return an empty value for an empty parameter instead of crashing.

The registration activity has a helper that walks an array of key/value strings. It picks the first entry containing the requested name and takes whatever follows "=" or "%3D" by indexing element 1 of the split. Java's split drops trailing empty strings, so an entry like "ref=" or "ref%3D" yields a one-element array. Indexing it throws ArrayIndexOutOfBoundsException. A parameter that is present but blank is an ordinary input, so this needs fixing whatever else changes.

For the parse fix I will keep it local: check that the split has more than one element and use element 1, otherwise use an empty string. It still breaks out of the loop in both cases, so the first matching entry wins as before. I could switch to a regex or a URI parser, but the surrounding code does plain splitting on both separators, and a bounds check is the smallest change that stops the crash. A test should pin down four inputs: "name=" gives an empty string, "name%3D" gives an empty string, "name=value" gives "value", and "name%3Dvalue" gives "value".

The server-discovery code has four fallback paths that reset serverUrl: a failure building the client, a scan that returns zero items, a failure while reading the scanned items, and an outer failure. Each one assigns a literal URL, then rebuilds backupServers from primaryServers. The login activity repeats the same pattern with a different literal. Two screens falling back to two different servers is a real inconsistency. The fix is a single default held in AppUtils that both screens read. I will point all four registration paths at it and leave the backupServers reset after each assignment as it is. Whether a user ends up on the old address of the login screen or of this one depends on what that shared value holds, and I still need to check it.

The rest is keeping this file in line with renames made elsewhere. The API interface now exposes RegisterUser rather than register, and the roll-search and history activities move to capitalised endpoint names as well. The exit dialog's stub is now exitDialogStub and its container is linearLayoutExit, the same ids the login screen uses. Both the hide path and showExitDialog look the container up, so both need the new id. The specification popup now reuses the generic message_dialog layout, so its text view becomes atvMessage and its close button becomes btnOk. The application's view-release method is releaseView.

Because the dialog is now shared, I need to confirm that message_dialog really contains an AutoResizeTextView with id atvMessage and an ImageButton with id btnOk. The casts would fail at runtime if the widget types differ. The existing null checks only cover ids that are missing, not a wrong type. The long Russian rules text has to fit in that layout, and auto-sizing should handle it, but it is worth a look on a small screen.

Beyond a unit test for the parameter helper, a manual pass should open and close the exit dialog twice, to exercise the path where the stub is inflated only once, and open and close the specification dialog. It should also force the discovery fallback, for example by having the scan return no items, and confirm that registration and login end up on the same default server.